Several query criteria across the SoM and inventory code pass the comparison operator as a bare integer (0 for equality, 8 for IN), which hides the intent from readers. Replace these magic numbers with readable named comparators so the queries are self-explanatory. Behaviour must not change.

In ADListenerForSoM, when a resource row has RESOURCE_TYPE 1, I build a Criteria on Resource.RESOURCE_ID with the literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same pattern appears elsewhere: USBDataUtil and SoMAdSynchTask pass 0 for equality and 8 for IN. A reader has to know the framework's internal codes to follow any of these lookups.

The framework already provides named operators in com.adventnet.ds.query.QueryConstants, so I'll import that class and use QueryConstants.EQUAL here instead of adding local constants or a helper. This keeps the Criteria constructor and its arguments unchanged, so the generated query should stay exactly the same, as long as EQUAL really resolves to 0. It's worth confirming once that EQUAL is 0 and IN is 8. No behaviour change is expected, so a test only needs to show that the lookup for a type-1 resource still returns the same SoM computer rows as before.